Analytics screen names, event categories, actions and labels are typed as raw strings in each activity. The same values, such as "Close" or "Failed", repeat across screens. A typo would quietly split reports. The names should come from one shared definition so every screen reports them consistently.

In CreditsActivity, onResume sets the tracker's screen name to the literal "Credits" and then sends a screen view. The same pattern runs through SetupActivity, QiblaActivity, FavoriteDailyAyahsActivity and the countdown widget configure activity. Their event builders also repeat literals like "Setup", "Qibla", "Daily Ayah", "Widget", "Close", "Open" and "Failed". Nothing ties these copies together, so a misspelling in one place would make a separate bucket in the reports.

I'm moving every value into a single AnalyticsConstants holder and pulling the values in with static imports, so call sites read almost the same. An enum would force changes to the signatures MyTracker and HitBuilders accept, so plain String constants fit better. Each constant must hold exactly the old text, for example "Credits" and "Favorite Daily Ayahs", so historical data lines up. A test should assert those values. The timing in onResume and the order of name-then-send stay the same. Other activities that are not shown still need a check for leftover literals.